The add-property FSM handlers, starting with SavedAsDraftOtherChargesHandler, no longer build against the libraries they use. NotificationParams is now reached through the logger package rather than the analytics event package. The generic signatures on StateBuilder, TransitionResult and the Lambda base no longer line up with how the handlers declare them. Every handler in this package should compile again without any change in behaviour: same states, same side effects, same logging tag. It also matters that all handlers use one consistent declaration style, so the next library update does not break them one at a time.

SavedAsDraftOtherChargesHandler is a two-argument Kotlin lambda class. It is called with SavingAsDraftOthersChargesData as the receiver and SavedAsDraftOtherDetails as the event. It null-checks both, tags the logger with "add_prop_other_charges", and returns StateBuilder.transitionTo to the SavedAsDraftOthersChargesData singleton with a null side effect. It imports NotificationParams from app.analytics.event, and it spells out the full generics: StateBuilder<AddPropertyOtherChargesSignupStates> for the field and constructor, wildcard-bounded TransitionResult in the Function2 type arguments, and a concrete TransitionResult<States, SideEffects> return from invoke. The likely cause of the break is that NotificationParams now has to come from the logger package. Separately, the handler's generic declarations probably no longer match what StateBuilder, TransitionResult and Lambda expect, so this still needs a look.

I could try to chase the exact new type parameters. That would mean reconciling wildcard and concrete TransitionResult forms per handler, and it ties each handler to details of the DSL. I would rather fix only the import, declare the base as Lambda<TransitionResult>, and use the raw TransitionResult in Function2 and as invoke's return. StateBuilder then becomes raw for both the field and the constructor. The body stays as it is: the null checks, the tag, and the transitionTo call with its null side effect. The cost is losing compile-time checking of state and side-effect types inside these handlers. I accept that because the states passed in are already concrete nested types.

The same edit has to go to every sibling handler in the package: SubmitRoomOptionsHandler, RefreshRoomOptionsHandler, SubmittedRentDetailHandler, FetchedAgreementDetailHandler and the rest. Otherwise the build still fails on whichever handler is missed. Handlers with a second constructor argument, such as $fsm, keep it unchanged. A test should call invoke with SavingAsDraftOthersChargesData and SavedAsDraftOtherDetails and check that the result moves to the SavedAsDraftOthersChargesData singleton with no side effect. It should also check that passing null for either argument still throws.